The email modal renderer throws a NullPointerException when the component's "PDF selected by default" or "other email selected by default" flag is null. That happens when the flag was never set or its binding evaluates to null. Rendering should succeed in these cases, with the option simply left unselected.

Right now the email modal renderer puts pdfSelected and otherSelected into the parameters map by calling toString on comp.getPdfSelectedByDefault() and comp.getOtherEmailSelectedByDefault(). Both getters return Boolean and can return null: the property may be unset, or its ValueBinding may evaluate to null. In either case rendering fails with a NullPointerException. The comments in the getters tell callers to make sure the value is non-null, but that only passes the burden to every page and to any component built outside the tag.

I'll use String.valueOf in place of toString. A null flag then becomes the string "null" instead of throwing. The script is meant to treat any value other than "true" as not selected, but I still need to check that it really does, because that is what makes this approach sound. Defaulting to Boolean.FALSE in the getters would also work, but it would change what the getters report. The same toString pattern exists in the print modal renderer for twoPagesSelected and colorSelected, so I'll fix it there too. I'll also reword the comments in UISeiEmailModal and UISeiPrintModal so they describe null as allowed. A test should render both modals with the flags unset and with bindings that yield null, confirm nothing throws, and check that the parameters come out as "null". It should also check that true and false still come out unchanged.